The MIDlet's background task runner has a bookkeeping problem. When a queued task finishes, the runner clears that task's pending slot so the same task can be queued again. Today it looks up the slot again at the end of the run instead of remembering which one it started with. If another task is queued while one is running, the wrong slot can be cleared. The finished task then stays marked as pending and can never be queued again. For example, the sprite history load in SpriteSlots only queues when its slot is empty.

The runner must also follow the rest of the project, which now uses GameControl for the shared game and thread state.

Right now `run()` switches on `GameState.state` at the start. After the try/catch it does `GameState.pendingTasks[GameState.state] = null`, reading the shared field a second time. Nothing ties those two reads together. Any code that queues a different task while this one runs changes what the second read returns. The slot that gets released may then not be the one that ran. Callers such as `SpriteSlots.queueLoad` test their slot for null before queueing. A slot left behind this way blocks that task for good, which is the failure I want to remove.

The fix is to copy `GameControl.threadSlot` into a final local as the very first statement, then use that local for both the switch and the final `threads[slot] = null`. I considered guarding the shared field with a lock instead. That would make queueing wait on running tasks, and the field only has to hold its value for one read. A local copy is the simpler way and needs no cooperation from the code that launches tasks. I keep the existing guarantee that the slot is cleared even when the task throws, because the clearing code still runs after the catch. Unknown slot values still do nothing and just free their entry. `runDepth` is still raised and lowered around the task.

Around this, the class has to match the rest of the project, which now uses `GameControl`:
- `midlet` and `display` move to it.
- The canvas factory moves to it.
- The descriptor read at startup moves to it.
- Pause and resume become `pauseGame` and `resumeGame`.
- The URL arguments are read from `threadArgs`.
- The short sleep before `notifyDestroyed` now comes from `RandomUtil`.

Slot 0 now runs `CommandTable.loadSprites` instead of `MenuController.reset`. I still need to check that every place that launches slot 0 expects that work. The class comment should say the slot is read once when the task starts.

A test should do three things. First, start a task, change `threadSlot` to another value while it runs, and check that only the original slot is nulled. Second, check that a task which throws still frees its slot. Third, check that `queueLoad` can queue slot 4 again once the earlier load has finished. The URL path through `GameCanvas.openUrl` into slot 2 should still open the link and then exit.